The requesting-state factory decides whether data finalization is enabled by calling a helper named Util.isPermitted, which comes from the bumptech glide package. That package is an image-loading library and has nothing to do with sensor recording. The factory also imports LongHashing from app.common, while sibling factories get it from app.util. The finalization flag should come straight from the collector params' enhanced-trip-recording setting, and the imports should line up with the other state factories. That way a reader can see exactly what drives finalization, and the factory stops depending on an unrelated library.

Today RequestingStateFactory builds a RecorderState named "UBI_REQUESTING" with a fixed set of criteria, filtered through LongHashing.filterSupported against sensorChecker. It also builds a set of SdkResult configs. One of those configs is a DataFinalizationConfig whose flag comes from Util.isPermitted(collectorParams), imported from com.bumptech.glide. The name says nothing about what is checked, and the package has no business in sensor code. The warmup and driving factories use similarly opaque glide helpers (c_2.i, GlideUtils.isEnabledFor) for the same decision. I am moving all of them to read params.isEnhancedTripRecording() directly, so this factory should do the same. The intent is clearly "enhanced trip recording on means finalize data," and the warmup factory's comment already says one params check drives both downsampling and finalization.

I could keep a wrapper helper and just give it a better name. But the params object exposes the property itself, so a wrapper adds nothing. Calling it inline matches the sibling factories and lets me drop the com.bumptech.glide.Util import. I am also switching the LongHashing import from app.common to app.util, which is where the other factories in app.sensor take it from. I need to confirm that filterSupported exists there with the same signature. The rest stays as written: the other configs, the three booleans false/true/true, and the nextState StateFunctionReference.

One point needs checking. Util.isPermitted may have done more than return isEnhancedTripRecording, for example a null check or a combination with some other setting. I should read it before removing it, and any remaining callers need a look before the glide helpers are deleted. A test should build the requesting state with enhanced trip recording on and off, and assert that the DataFinalizationConfig in the resulting configs carries the matching flag.